Gallery screens that load photos through Picasso don't show their images after AppRunner.settle(). The shared helper only drains work that is already due and never moves Robolectric's looper clock forward, so Picasso's delayed batches never run. Each test then advances the clock itself, as the gallery check in PhotoUploadTest does. Settling should also run delayed work, so tests need no such manual steps.

Right now AppRunner.settle() loops 20 times. Each pass calls idle() on the main looper's shadow and then sleeps 100 ms of real time. idle() only runs work that is due at the current Robolectric time, and that clock stays still. Per the existing test comment, Picasso posts its decoded images in batches 200 ms later by that clock, so they never arrive. PhotoUploadTest works around this after opening GalleryActivity: it calls idleFor(Duration.ofSeconds(1)) and then settles again, which brings in extra imports for Looper and Duration.

I'd rather fix settle() than copy that workaround into every test that shows images. Switching idle() to idleFor(Duration.ofMillis(100)) moves the looper clock forward in step with the real sleep, so the loop covers up to two seconds of simulated time. That is well past the 200 ms Picasso delay. Then the manual block in PhotoUploadTest and its Looper and Duration imports can go, and the Duration import moves to AppRunner. Other tests that call settle() will now see delayed runnables fire, so those probably need a look. The test itself should check that the gallery shows "Blue sky over the harbour" and a like count of "1" using plain settling alone.